Several workload and SQL tuning set classes look up their message bundle classes (WorkloadMsg, CaptureMsg, SQLMsg, DBMsg) by string name at runtime. Each keeps its own lazy static cache and its own loadClass or classForName helper. The result is duplicated boilerplate, and a mistyped or renamed class is not caught at compile time. The goal is to refer to these bundle classes directly, with the same bundles and messages as before.

In CapturesUIDataSource, the AWR-exported column handler checks the static workloadMsgClass field. If it is null, it calls loadClass with the literal "oracle.sysman.db.rsc.workload.WorkloadMsg". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only the class name is then used, passed to m_dataSource.getResourceBundle. A comment notes this cache is separate from the same-named field in CapturesDataSource. That file, EnvironmentCheckUIDataSource, CredentialsBean and StsCreateBean each repeat the same pattern. This is hand-written class-literal emulation with no purpose here, because the bundle classes are importable. I'll import WorkloadMsg and use WorkloadMsg.class.getName(), which yields the same string.

I'm not building a shared helper or a central name constant, because a class literal gives compile-time checking with no code to keep. Both static members go: workloadMsgClass and loadClass. Before removing them, I need to check that nothing else in the package reads them, since they are package-private. The sibling files change the same way. A missing bundle class still fails on first use, now when the class literal is resolved. For CapturesDataSource, whose static initializer already resolves the name, that hardly changes anything. A test should assert that the AWR-exported column still resolves its text through the WorkloadMsg bundle.